In AsiainfoGateway's packet-to-message conversion, the submit, deliver and status-report branches each open by assigning `this` to a local named `gateway`. They then go through that alias to read the gateway name and, for submits, to draw and store the sequence number. The alias adds nothing and makes it look as though some other gateway instance could be involved. The same pattern is being cleaned out of other gateways and packet classes. I want these branches to refer to the current instance directly and behave exactly as they do now.

The conversion method builds a SimpleMessage for commands 2, 3 and 4. Each branch declares `final AsiainfoGateway gateway = this` and then calls `gateway.getName()` for setGatewayName. The submit branch also writes `gateway.sequence = gateway.sequencer.packId()` and formats that value as the timing message id. Because `gateway` is always `this`, every one of those reads and writes goes to the current instance. The local only adds indirection. It also hides the one stateful detail, which is that the submit path mutates the gateway's own `sequence` field. The existing comment says getResponse later reports that field as the submit's message id, so the field matters.

I will drop the three aliases and use `this` explicitly at each use. Plain bare field and method names would also work, but `this.` keeps the reader's attention on instance state. That is especially useful for `this.sequence`, which the ordering comment warns about. It also matches how the other gateways are being rewritten, for example SgipGateway, IdeaGateway and WppGateway. The order of calls stays the same. The sequence is still assigned before timing.setMessageId, and setTimingInterval and setGatewayName keep their positions. The comments about submit/response ordering, the atTime length check of at least 10, and the delivery-report flag still apply unchanged.

No other part of this file should need edits, since each alias was local to its branch. Existing tests should pin the behaviour down. After converting a submit packet, the message's gateway name should equal the gateway's name. The timing message id should be the hex of the `sequence` field that the subsequent response reports. Deliver and status-report conversions should still set the gateway name, and the delivery-report flag for status reports.